When the recommended videos have not loaded yet, pressing the exit or close button on the exit screen shows a "network slow, please try again" toast and ends the process instead of doing what the button says. The two buttons should work whether or not recommendations have loaded. The toast should appear only when a recommended tile is tapped before its data is ready.

Right now `onClick` checks `items` before it looks at which view was clicked. If `items` is null, or holds fewer than 4 entries, it shows the toast, calls `MobclickAgent.onKillProcess` and finishes. That runs even for `fl_exit` and `fl_exit_close`, whose handling never needs the list. So a slow network turns the plain exit and close buttons into a misleading error path. The fix is to scope the guards. I compute a `tile` flag that is true for any id other than those two buttons, and put it in front of both checks. Because `&&` short-circuits, `items.size()` is only evaluated when `tile` is true and the null check has already passed. The button clicks then fall through to their normal handling, which I still need to confirm covers both ids. A test should pin down three things: exit and close behave normally with `items` null and with fewer than 4 items, and a tile tap in either state still shows the toast and finishes.

Separately, the handler that fills the tiles now reads `.pic` and `.name` from `getItems(activity).get(n)`. I am moving it to the typed Glide calls. With a raw `ArrayList` those reads yield `Object` and would need casts. So I type `getItems` and `setItems` as `ArrayList<ExitRecModel.ExitItem>`. This probably also matches the field's declared type, which I should check.